The entity classes in this mod are full of redundant casts: explicit (double) widenings on float and int values inside arithmetic that already promotes to double, and casts of bare null to IEntityLivingData or EntityPlayer where the call has only one matching overload. Some of these casts are the only reason certain imports exist. The clutter makes the particle-spawn and waypoint math hard to read and review, and it triggers compiler and IDE warnings. The wanted outcome is the same behaviour with cleaner, warning-free sources, so that real changes to these classes stand out.

In the influence creeper, the particle loop passes "happyVillager" coordinates built from field_70165_t, field_70163_u and field_70161_v, which are doubles, plus float products of field_70146_Z.nextFloat() and field_70130_N or field_70131_O. Each float term is wrapped in (double). Java already widens the float product to double when it is added to a double. So I can drop the cast as long as each product is still worked out in float first, as the cast did, before it is widened. The subtraction of field_70130_N widens the same way. I must not reorder the terms, or the rounding could change slightly. The conversion code passes (IEntityLivingData)null to func_110161_a and (EntityPlayer)null to func_72889_a. A bare null is only unclear when the overloads compete. These calls appear to have a single signature, so plain null should pick the same method. I still need to check that neither method is overloaded in the class hierarchy. If it is, the cast has to stay.

With those casts gone, this class probably no longer needs the IEntityLivingData and EntityPlayer imports, so I remove both. I need to check the rest of the class first, because an instanceof check or a declared parameter would still need them. The same cleanup applies across the sibling entities, including the ghastly seeker, depth crab and gazer. In the gazer, the (int)-to-double comparison in the collision loop and the sqrt result assigned to a double behave the same without the casts. Every int cast that truncates a position for func_72889_a must stay, since those casts do real narrowing.

Behaviour should not change at all, so the check is mainly that the code compiles and gives no new ambiguity errors. A good test keeps the mob behaviour: particles spawn within the same bounds, and the creeper conversion still plays event 1016.